Coroutine bodies such as EmojiAppInitializer currently rethrow a failed resume result through PassportMappingKt.throwIfFailed, a passport-mapping helper unrelated to their purpose. They should use Kotlin's standard result check instead, so that they no longer depend on that unrelated helper.

EmojiAppInitializer.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) before it casts appComponent and gets the ContextInitializer. The intent is the usual coroutine prologue: if the resumed value carries a failure, throw it before doing any work. Routing that through a passport-mapping class ties every coroutine body to an unrelated module. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, so I switch to it rather than moving or renaming the helper. I still need to confirm that throwIfFailed has the same semantics before the swap.

The same prologue appears in many continuations, such as ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and AppUpdateInfoMapper, so each one gets the same import and call. Once no callers remain, throwIfFailed can be checked for removal. A test should resume the lambda with a failure and expect that exception to be thrown before the ContextInitializer is touched. A successful resume should carry on as before.